The profile tests skip two things a real user runs into. When someone first changes a pet's photo, the app has not yet been given access to their photos. The test grants that access up front, so it never checks what happens on that first tap. The app should ask for the photos permission and, once it is granted, go straight to the source chooser without the user having to tap again. The pet edit test also never sets a birth date. It should show that a date typed in the edit dialog reaches the server as a proper ISO date.

Today `changingAPetsPhotoUploadsThePickedImage` grants `READ_MEDIA_IMAGES` on the shadow application before it opens the edit dialog. So when it taps `btn_cambiar_foto_mascota`, `PermissionManager` sees full permission and shows the chooser at once. The first-run path is never exercised. That path had a real flaw: on API 33+ the code showed the limited-permission dialog and returned, so the user had to start the selection again. `PermissionManager` now requests the permission unless, on API 33+, a refusal already happened, and it relies on the activity's `onRequestPermissionsResult` to open the chooser. The test should follow that exact sequence.

So I move the grant to after the tap. I read `shadowOf(activity).getLastRequestedPermission()` and assert with `assertArrayEquals` that exactly `READ_MEDIA_IMAGES` was requested. Then I grant it on the application shadow. I grant before calling `onRequestPermissionsResult` because the activity probably re-checks the permission rather than trusting only the result array. I then call `onRequestPermissionsResult` with the request's own code and `PERMISSION_GRANTED`. After that, the "Galería" entry in the latest `AlertDialog` list proves the chooser appeared without a second tap. I call the callback directly instead of having Robolectric fake the system dialog, because it keeps the test explicit about what the user answered. `PackageManager` needs importing. Whether `ShadowActivity` and `assertArrayEquals` are already imported still needs a look.

For the edit test, I type "17-03-2021" into `et_fecha_nacimiento_mascota` and assert the server pet's `fecha_nacimiento` is "2021-03-17". I chose day 17 on purpose: it cannot be a month. A lenient parse of a month-first pattern would roll it into the following year instead of failing. Now that `DataFormatHelper` parses strictly and formats output with `Locale.US`, this value pins both the day-first reading and ASCII digits in the result. I still need to check that the edit dialog sends this dash-separated input through a path that accepts dd-MM-yyyy. Otherwise the assertion will expose that gap, which is itself useful.

The rest of the edit assertions stay as they are: id 1, weight 30, sex "Macho" and the observations text. That keeps the date change from masking a regression in the other fields.